In the set-password screen, the `validateUser` success callback names its string parameter `json`, but the value is a short status code such as "413" or "412", not a JSON body. The misleading name makes the branching hard to read. Rename it so the callback says what it receives.

In `SetPwdActivity`, tapping the get-code button disables `mGetCheckNum` and calls `AccountApi.validateUser`. The `onSuccess` override of the `JsonCallback<String>` then compares the delivered string against "413", which triggers `sendVerifyCode(phone)`, and "412", which shows the unregistered-phone toast and re-enables the send button. The parameter is called `json`, yet both branches treat it as a bare status code. A reader is led to expect a payload that needs parsing. The comment above the checks describes the values only by what each one triggers.

I only rename the parameter to `statusCode` and update its two uses. The comparisons, the branches and the callback signature's types stay exactly as they are, so behaviour does not change. Parsing the value into an int or adding constants for the codes would be more churn than this readability fix needs. Existing behaviour for "413", "412" and any other value should still hold afterward.